The web-view guide screen's back and close callbacks, and the setup lambda that registers them, return a project-local unit placeholder instead of Kotlin's own Unit. Kotlin function types expect kotlin.Unit, so the returned value is the wrong kind of object. These callbacks should return the standard Kotlin unit value, consistent with the rest of the codebase.

In VideoWindowGuideActivity the lambda passed with getViewBinding().webView registers a BackCallHandler and a CloseHandler. Each handler calls finish() and returns UnitValue.INSTANCE, and the outer lambda returns the same. Kotlin callers of these function types expect kotlin.Unit. Returning a separate singleton works only as long as no caller compares or casts the result. The project is moving off UnitValue as a whole: other callbacks like NoopCallback, DismissCallback and the NoOp* actions now return Unit.INSTANCE, and UnitEmitter's continuation type changes to Unit. This file should follow, so I swap the import for kotlin.Unit and return Unit.INSTANCE from all three lambdas.

Behaviour stays the same: back and close still only call finish(). The other files that referenced UnitValue in varying forms (instance and INSTANCE) now use Unit.INSTANCE, so whether that class can be retired still needs a look. A test should check that the back and close handlers both finish the activity and return kotlin.Unit.INSTANCE.